Activities and fragments across the app still put explicit casts on every findView, bindClick and getView result, and on a few other arguments, even though those casts are redundant. The clutter hides the real logic and trips lint warnings. The casts should go, with behaviour left exactly as it is.

In this activity, shareButton and posterView are assigned from findView with (Button) and (ImageView) casts. The Glide call passes poster through an (Object) cast into download. The other screens use findView and bindClick the same way, so those helpers probably already return a generic type inferred from the assignment target. That would make the casts redundant rather than required, though I still want to check their signatures in the base classes. The (Object) cast on poster also looks unnecessary, as long as download accepts it without the cast picking a different overload.

I am leaving the helpers alone and only dropping the casts at the call sites, across every activity and fragment that has them, so the code reads the same everywhere. The edge case is a call site where the result is passed straight into a method with no target type. There inference may fall back to View, and the cast has to stay. The build must compile cleanly. A smoke test should open the invite-share screen and confirm that the poster still loads and the share button still works.